An opaque loading overlay that is hidden and then immediately shown again (GONE followed by VISIBLE) can end up hidden, because its fade-out finishes afterwards and hides it. The last visibility request should win. Separately, the view's styled attributes are read but never released.

Right now, when setVisibility gets a value equal to the current one, it just posts super.setVisibility(visibility). A real change runs through a Main dispatch, so this.visibility keeps its old value until that launched work runs. If GONE is followed quickly by VISIBLE, the VISIBLE call still sees VISIBLE and takes the unchanged path. For an opaque view, GONE probably starts a fade-out whose end listener hides the view. That end lands after my posted re-apply, so the view stays hidden. Inside the post, when transparent is false, I'll detach the running animation's listener and call clearAnimation() before calling super. I keep this to opaque views because the fade-out looks tied to them, though I still need to confirm the transparent path doesn't animate. Dropping the listener first probably matters, since clearing a running animation may still fire its end callback.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled. I'll read the boolean and then recycle it. The test builds an opaque LoadingView with loadingTransparent set to false, sets GONE then VISIBLE, idles the looper, and asserts the view is VISIBLE.